The repositories that expose observable streams over a conflated `BroadcastChannel` rely on the `asFlow()` bridge for broadcast channels. We want that reliance gone. Observing changing-room collections, collection items and favourites must keep its current behaviour. Each collector should get the latest list and then every later update, independently of other collectors.

Today `observeCollections()` returns `channel.asFlow()` on a conflated `BroadcastChannel`. The `init` block seeds that channel from `getAllCollections()`. I want to stop depending on that `asFlow()` extension. The likely reason is that it is deprecated or awkward with the coroutines version in use. I'll replace it with a cold `flow { emitAll(channel.openSubscription()) }`. That gives each collection its own subscription, and because the channel is conflated a new subscriber should receive the most recent list first. `emitAll` on a receive channel consumes it, so the subscription should be cancelled when the collector stops. The shared broadcast channel itself is untouched, so other collectors keep running.

I'm not switching to a `StateFlow` here. That would change how the channel is fed and what the `init` seeding does. The same one-line swap applies in the collection-item repository, including the stream passed into the per-collection closure, and in `TreespotFavouritesRepository`. I'm also relaxing `channel` from private to internal, probably so a test can push values directly. A test should check that a late subscriber gets the latest value. It should also check that two collectors both see an update, and that cancelling one does not close the channel for the other.